On the bookmark review and wrong-answer review pages, the Next button stays enabled after reaching the last bookmarked or wrongly answered question. It should turn off at the last reviewed question, as it does in the full quiz, so users are not sent past their own list.

In both bookmarkScript and wrongScript, btn_disable reads the current position from Label3 and takes last_qus from the row count of GridView1. GridView1 is the full question table for the topic, not the reviewed subset, so last_qus is usually larger than the number of questions being reviewed. The check that disables Next does not fire at the real end of the list whenever that list is shorter than the full table. cretable() probably builds a "blist" table holding only the bookmarked or wrong questions, and that table is the right thing to count. Counting blist keeps the existing row-length logic intact, including whatever header row it carries, which is likely the same shape GridView1 had. I need to confirm that blist exists before btn_disable first runs.

Both scripts share this function text, so I fix both together. A test should load the bookmark script against a GridView1 with three questions, bookmark two of them, go to the second, and check that Button2 is disabled while Button1 stays enabled.